The FirestoreClient interface uses generic names such as fetchDocument, watchDocument, deleteDocument, setOptions, addListener and removeListener. These names say nothing about what the methods do, and some point the wrong way. The implementation's watchDocument removes a friendship. Its removeListener starts listening to a group. Its deleteDocument adds a friend. Callers in the chat screen cannot tell what a call does without opening the implementation. The interface should describe the real group, event, friendship and message operations, so that call sites read correctly and are hard to misuse.

Right now every FirestoreClient method has a storage-flavoured name that hides what it does. GroupRepositoryImpl2 shows the real behaviour. fetchDocument delegates to FirestoreRepository.addGroup. deleteDocument calls addFriend. queryDocuments deactivates a group. addListener removes a group notification. removeListener replaces the group listener and starts a new one. The ChatViewModel call sites read as nonsense because of this. Loading a group calls removeListener, and sending a message calls setOptions. The parameter names are generic too (doc, collection, snapshot), while the implementation uses userId, eventId, groupId and message. The callers are hard to follow, and the next person editing them could easily wire the wrong call.

I'll rename each interface method and its parameters after the operation the implementation performs. That gives joinEvent, addGroup, removeFriendship, listenGroupMessages, getUserData, joinEventWithInvitation, addToFriendsOf, deactivateGroup, joinGroup, addGroupMessage, clearGroupNotification, removeUserFromGroup, listenGroup and isListeningToMessages. I'll also fix the class doc and the note on the callback-less method, which talks about a "delete" but is really a write. One option is to add new methods and deprecate the old ones. I'm not doing that, because the names are actively misleading and a clean rename lets the compiler find every caller. Signatures, parameter types and callback shapes stay exactly as they are, so behaviour does not change.

The override names in GroupRepositoryImpl2 and the calls in ChatViewModel have to change together with the interface. In ChatViewModel, loadingLiveData is really a membership flag, and getMemberIds returns invitations, so those become isMemberLiveData and getInvitedUserIds. GroupConversationFragment needs its call sites updated to match. Any other implementers or mocks of FirestoreClient probably need the same pass. Since nothing behavioural changes, tests should pin that each renamed call still reaches the same FirestoreRepository function, for example that addToFriendsOf still calls addFriend with ownerId first.